The Requests tab chip on the friends screen no longer compiles against the current friends state and chip component. The state's request list and handled-request map have new names, and the chip takes a different click-callback type. The chip should again show how many received requests are still unhandled, and tapping it should still select the requests tab.

Right now the lambda reads friendsState.requests and checks each request's member id against friendsState.handledRequests. It counts the requests that are not yet handled. The odd ++count < 0 test only fires if the counter wraps past Integer.MAX_VALUE, and in that case it calls b_2.Q() and throws. The state type now exposes the incoming list as received and the handled map as done, so I point the count at those fields. The counting logic, the empty-list shortcut and the overflow guard stay exactly as they are. Nearby code is also moving to FriendsState field names (bonds in place of the older registry), which fits this rename.

TabChip now wants a tb.a_2 click handler. The remembered onClick is still created as a FriendsTabSelectAction, which is a Function0. I would rather not change how it is built or remembered, so I adapt it at the call site with a method reference to its invoke. A test should check that the count excludes ids present in done, that an empty received list gives 0, and that clicking the chip still selects tab 2.